The remembered player content in AppUtils is held in a bespoke wrapper that only carries the content lambda. Compose's own movable-content type should hold it directly, so that the selected player's content is inserted and moved as the runtime expects.

Right now, when the selected id changes or nothing is cached yet, the player composable built by S.k_2.b(new k0_2(4, selected)) is placed in a j0_2 holder. The k0_2 variant 0 then unpacks that holder's content field before calling composer.insertMovableContent. So the object being remembered is not a MovableContent at all, just a wrapper around the lambda. I think the better approach is to build a real MovableContent from the player lambda, with a cast to Function3. Then variant 0 can pass the captured MovableContent to insertMovableContent as it is, with no unwrapping.

I'll keep j0_2 in the picture for now rather than removing it. Other callers in the project may still use it, and I need to check that before deleting it. Once AppUtils stops constructing j0_2, its import goes, and k0_2 takes on the cast to MovableContent. The remember keys and the S.e_2 wrapper stay the same. A test should confirm that the player content keeps its state when it is moved within the same selection, and that it is rebuilt when the selected id changes.